The activation onboarding screen is wired to the wrong things. ActivationFragment inflates a message-database holder as its view binding, expects a database accessor as its view-model factory, and obtains its SlideCarouselViewModel through a filter-word DAO. As a result, the benefits carousel never reaches its own layout, pager or indicator. The fragment should inflate the activation-benefits layout and obtain its view model through the standard AndroidX mechanism, so the slides and indicator show and stay in sync.

Right now `viewModelFactory` is a lateinit `DatabaseAccessor` and `binding` is a `MessageDatabaseHolder`. `onCreateView` inflates that holder and builds `viewModel` by calling `FilterWordDao(this, viewModelFactory).get(SlideCarouselViewModel::class.java)`. A DAO is not a view-model provider, and a message-storage holder has no `pager` or `indicator`. Yet `SlidesLoader` sets `binding.pager.adapter` and `binding.indicator.count`, and `SlideSelectedHandler` reads `binding.indicator`. So the binding has to come from the activation-benefits fragment layout, and the view model has to come from `ViewModelProvider` with a factory that actually produces `SlideCarouselViewModel`.

I keep the existing shape: a lateinit factory that must be assigned before `onCreateView`, and attaching that waits until STARTED. Only the types change, so the unset-factory edge case still throws as the doc comment says. `SlideSelectedHandler` is Java and reads `this.owner.pagerAdapter` as a field. A plain Kotlin `var` only exposes a private field behind a getter, so I mark `pagerAdapter` with `@JvmField`. The lateinit `binding` and `viewModel` already expose their fields. The `R` import is probably needed elsewhere in the file, and I still need to check that.

This goes together with other changes. `SlidesAdapter` becomes a `PagerAdapter`, and `SlidesLoader` now passes it an `ArrayList`. The handler calls `setSelection` on the indicator, and the Kotlin stdlib imports are fixed. A test should check three things: with a factory assigned, the fragment inflates the benefits layout and yields a `SlideCarouselViewModel`; once slides load, the pager adapter is set; and selecting a page moves the indicator to that position.